The shared extension that presenters call to subscribe to model requests is named `ss`, which tells a reader nothing about what it does. It should get a descriptive name so presenter code reads clearly. Every presenter calling it, including RefundDeliveryPresenter, must keep behaving exactly as before.

In RefundDeliveryPresenter, both companyList and refundDelivery call `ss` on the observable the model returns. Each passes mModel, mView and false, followed by named onSuccess and onError lambdas. The name `ss` is opaque, and it is unclear what the letters were meant to stand for. I'll rename the extension in com.elritra.common.extension to `subscribeResult`. That name says the call subscribes and routes the result to callbacks. The argument order, default values and the flag all stay the same, so each call site changes only in the import and the identifier.

I'd rather do a straight rename than keep `ss` as a deprecated alias, because two names for the same thing would linger. A rename means every caller has to move over in the same step. That includes DemoPresenter, SearchPresenter, MasterDetialsPresenter and others, and the comment in MasterDetialsPresenter that mentions `ss` by name. A project-wide search should still check for any leftover `ss` references. The compiler will catch a missed call site. There is nothing new to test at runtime, but the existing presenter behaviour should still pass unchanged.